On the create-course screen, tapping Publish with an empty title does not give the user the expected tip asking them to enter a title. The empty-title refusal, and the pending image or video refusals, should surface through the normal publish failure path so the screen shows its usual message, just like any other publish error. Today they escape that path instead. This matters because a blank title is the most common mistake on first publish. Users should see a clear hint rather than nothing or a broken state.

In the publish handler of CreateCourseVM, the block given to loadData checks the title first. It then computes the item list with getPubItemList, and unless duplicate is set, rejects leftover LocalImg or LocalVideo items. Only after all that does it return whatever postRepository.createPost produces, which is probably a Flow. The validation throws CourseException.EmptyTitleException, PendingImageException or PendingVideoException straight out of the lambda, while the lambda is still building its value. I expect loadData handles errors on the returned flow, probably with a catch that writes a failed postCreateAsync that the UI turns into a toast. If so, an exception thrown before any flow exists never reaches that handling. It escapes the call, so postCreateAsync never becomes a failure and no tip appears.

The fix is to move the checks inside a cold flow builder and forward the repository result with emitAll. Then every CourseException is thrown during collection, where loadData's error path sees it the same way it sees a network failure. I could instead wrap the body in try/catch and set the failure state by hand, but that duplicates what loadData already does and splits error handling into two places. The ordering stays the same: title first, then the pending-media checks, then createPost. So an empty title still fails before any upload lookup, as the existing comment asks, and the duplicate bypass is unchanged. The state is still captured up front, so collecting later does not read a changed state.

I need an import for emitAll. I should also glance at how loadData collects, to confirm that a throw inside the flow turns into a Fail. The job test should click Publish with the title empty and wait for a toast whose text matches string_create_course_title_hint. It should then go on to fill in the title and continue the normal flow, which shows the failure leaves the screen usable.